Two order and cash screens misbehave. When a seller opens an order and taps "更新服务流程", the current step should move from 进行中 to 已完成. Today the test only shows it still 进行中 after the tap, so nothing proves the step advances. Also, the recommendation cash screen always shows its empty list. Instead it should list the people from my phone book who are registered, by phone number, and skip numbers with no account.

In ServicesTest the seller flow clicks R.id.single first, then waits for procedureList to read "进行中". That only pins a state that probably held before the tap anyway, so a broken update passes. I'll change the order. First I capture the steps list and assert "进行中" as the precondition. Then I perform the click, wait with idle, and assert the row reads "已完成". The buyer half that follows stays as it is. If the app doesn't currently advance the step on that tap, the order-detail update call or its refresh still needs a look. The test is only meant to pin the visible outcome.

For the recommendation cash test, the old name and assertion expected emptyList to be visible for a fresh user. The new behaviour is that the screen lists registered contacts from my phone book. The test logs in as 小明 and creates 老同学 as a real user. It then imports a phone book holding that user's number plus a "空号" number, 13000000000, that has no account, using the shared phone-book import helper in AppTest. It should assert three things. The cash_list rows' cash_phone texts must equal exactly the classmate's phone, so the unregistered number is excluded. emptyList must be GONE. The arrival amount must still read "已到账：￥0.00", since nobody has paid anything yet. How the screen gets the imported contacts and matches them against accounts still needs checking in the app code.